Every time the second-level shop category page becomes visible it reloads the header list and the goods list, but the goods request keeps going from whatever page each sort mode had reached. Returning to the tab shows later pages or stacked results instead of a fresh first page. Each time the page becomes visible, the goods should be replaced starting from page one.

In `visiable`, when `isVisible` is true, I call `loadClassifyGoods(true)` and `loadGoodsList(true)`. The comment admits the goods request starts from the stored page counters. Each sort mode has its own counter: `synthesisPageNo`, `salesPageNo`, `priceUpPageNo` and `priceDownPageNo`. After the user scrolls, whichever counter is active has grown, so the reload asks for a later page. I'll reset all four to 1 right before the reload. Resetting only the active one would leave stale counters for the other sort modes the user can switch to. The comment should also say that the goods already shown are replaced.

The presenter API is changing alongside this in other files. `loadGoodsList` will call `presenter.loadMoreGoods` instead of `getGoodsList`. The request method further down that builds `pageNo`/`pageSize` will call `presenter.loadGoods` instead of `getSecondList`. `getClassifyIdString` probably no longer overrides anything in `ShopCategoryFragment` or its contract, so its `@Override` must go for the code to compile. I still need to check that nothing calls it through the parent type. A test should show the page from 1 after hide and show, with no duplicate items, for every sort mode.